Existing linkages can't really be managed after they are created. The linkage list should show, for each linkage, the device that triggers it and the event (for example "Door sensor" and "open"). Tapping a linkage should open the editor already filled in with its trigger device and each action's current on/off state. Changing an action and saving must update the same linkage on the server. The editor's title bar should offer a "delete linkage" action that, once confirmed, removes the linkage and returns to the main screen. Tests should cover all three behaviours.

The linkage tests so far only exercise creating a new linkage. There is a helper that opens the setting screen, UnionControlSettingFragment, and waits for its item list to have 4 children, which is the empty new-linkage layout. Nothing tests what happens with a linkage that already exists on the server: how it appears in the list, what the editor shows when opened from the list, what saving sends back, or how it is deleted. I want those flows to work and to be covered by tests in this class.

For the tests I need a known linkage on the server before the UI opens. I'll build a LinkageCreateObject directly: type 3, enabled, named "Door light", with a single condition on the "Door sensor" device (value 1, the open event) and a single action switching "Desk lamp" on (value 1). Then I push it with the existing addLinkage helper. This seeds state through the API instead of the creation UI, so these tests don't depend on the creation flow. The condition and action constructors take several positional arguments, and I only need the device id and value fields, so I'll leave the rest at zero or null.

The first test opens the linkage tab, waits for exactly one row in the recycler, and reads its data binding. The row title should be the trigger device name, and the subtitle should be the localized string_object_open text. I'll compare against activity.getString so the test doesn't rely on the locale. If the list currently shows the linkage name or nothing useful, the app code behind the list row binding has to change so it resolves the condition's device and event text.

For editing, I'll write a helper that seeds the linkage, taps the row's container, and waits for the editor list to reach 5 children, one more than the new-linkage layout because the action row is already there. Child 1 should be the trigger row, and its subtitle should read "Door sensor". The lamp action row should load with its switch checked, which matches action value 1. After toggling it off and pressing the right button, the app should return to MainFragment. I then fetch the linkage list and detail through ApiManager and check four things: there is still exactly one action, it targets "Desk lamp", its value is now 0, and the condition still points at "Door sensor". Checking the condition guards against a save that rebuilds the linkage and loses the trigger. Re-reading from the server, rather than trusting the UI, is what proves the edit was actually saved.

For deletion, the editor's title bar right text should read string_delete_linkage when editing an existing linkage. Tapping it and confirming should delete the linkage and navigate back to MainFragment. The lookup helper returns null when the list is empty, so the test can assert the linkage is gone. One edge case is that the helper reads page 1 with a size of 20 and takes the first entry. That is fine here because each test seeds only one linkage.

On the app side, the editor probably needs an edit mode that loads the existing conditions and actions, keeps the linkage id so the save updates the linkage instead of creating a new one, and offers delete in the title bar. The list adapter needs to show the trigger device and event. I still need to check how the editor is opened from the list today and whether a detail call is already made there, since the editor's trigger and action rows depend on data the list response may not include.